Task's public API is almost impossible to use without reading its source. Its instance methods are single letters (c, d, e, f), and one letter, a, means three things: make a task from a result, make one from an error, and attach a continuation. Its fields and its two static completion helpers have single-letter names too, and the helper classes' method names don't match what the methods do. I want readable names: isCancelled, isFaulted, getResult, getError, forResult, forError, cancelled and continueWith. Behaviour must not change. The tests should read as plain statements of that behaviour.

Today Task works, but nothing in its surface says how. c() reports cancellation, d() reports a fault, e() returns the result and f() returns the error. The factories are overloaded as a(Object) and a(Exception), and g() makes a cancelled task. The instance method a(Continuation) chains work. The fields are just as opaque: the lock is d, and the flags and values are e, f, g and h. The static helpers d(...) and c(...) complete a source after a returned task or right away. Even the class comment has to decode the letters for the reader. The test for this class reads like a puzzle, with lines such as Task.g().a(task -> "late").e().

The cause is naming, not logic, so I rename throughout and keep every body as it is. The factories become forResult and forError, and g() becomes cancelled(). The instance a becomes continueWith. The query methods become isCancelled, isFaulted, getResult and getError. The static helpers become completeAfterTask and completeImmediately. The fields become lock, complete, cancelled, result and error. A field and a static method may both be named cancelled, and I'm fine with that. Splitting the overloaded a into forResult and forError also removes an awkward spot: PassThroughContinuation needs an (Object) null cast today to reach the result overload, and that cast goes away. One edge to keep in mind is that forResult(exception) now stores the exception as a result instead of silently choosing the error path. Every call site in these files has to say which one it means.

The code also suggests another route: keep the old letters and add readable aliases that delegate to them. I'm rejecting it. It doubles the API, it leaves the single-letter fields in place, and new callers could still pick either form. A straight rename is simpler, and the compiler points at every call site I miss.

The helper classes change along with it. ContinueWithExecutor.propagateSuccess and ContinueWithErrorExecutor.propagateError don't propagate a success or an error. Each one passes the given task, with the stored source, continuation and executor, to the matching static helper. Naming them completeImmediately and completeAfterTask makes that match. Their comments, which point at Task.c and Task.d, need the new names. ResultDispatcher, ContinuationRunnable, ForwardContinuation and PassThroughContinuation call the old letters and need updating too. I keep the comments on ForwardContinuation and PassThroughContinuation, which record the order of their checks, but reworded. Forward checks isFaulted before isCancelled, and pass-through checks the opposite way. Any other callers in the project still need a look.

The test should keep pinning down the same behaviour under the new names. A continuation on a pending task does not run until setResult, and its returned task carries what it returned. A continuation that throws the source's error leaves a faulted task holding that same exception. After cancel, isCancelled is visible inside the continuation. A continuation on an already-cancelled task runs at once.

For completeAfterTask, the test checks that an inner task's result is handed on, that a null return completes with a null result, and that an inner cancellation carries through. The test reads the complete field directly, so it has to use the new name. It also checks that passThrough drops a result but keeps cancellation and errors, and that forwardResult applies the continuation only on success and forwards errors and cancellation unchanged.